The caption editor narrows the font size and the copied rotation angle to float before handing them to the caption. This risks losing precision and no longer matches the caption setters. Font size and rotation should reach the caption unaltered, including when a caption is rebuilt from a compound or timeline caption.

Right now the font-size handler returns early when the caption is null or size is 0, and otherwise calls setFontSize with size cast to float. When a new caption is built from an existing compoundCaption or timelineCaption, the editor copies translation, scale and Z value directly. Rotation is the odd one out: it goes through rotateCaption with getRotationZ() cast to float. These casts probably date from when the caption setters took float. Since the setter signatures are being aligned with the values the editor already holds, the casts are either redundant or throw away precision.

I am removing the casts rather than adding new float overloads, so each value keeps a single path into the caption. The signatures of setFontSize and rotateCaption, and whatever getRotationZ returns, still need checking in the other files so the calls resolve to the intended overload. A test should confirm that a non-integral rotation copied from either source caption survives unchanged, and that a size of 0 still leaves the font size alone.